The 导入 (import) screen in the prescription editors lists only the patient's earlier prescriptions. A doctor's own common prescriptions of the same type, such as a saved 四君子汤, cannot be picked there. They have to be rebuilt drug by drug, in both the Chinese and the Western editors.

Wanted: the import screen also lists the doctor's common prescriptions of the editor's type. Opening one shows its details, and 导入处方 fills the editor with its drugs. If the editor already holds drugs, the doctor is first asked to confirm the overwrite, and cancelling leaves the current drugs alone. This flow needs test coverage so it does not regress.

Today the import button, import_prescription_cb, in RadicPerChineseActivity and RadicPerWesternActivity starts ImportPrescriptionActivity. That screen only offers the patient's historic prescriptions, which open in MePreDetailsActivity in import mode. I'm adding a second list, used_rv, fed by CommonUsersRequest and drawn by CommonPersAdapter. Tapping an item opens CommonDetailsActivity with the order as bean and hasDrug as arg0. PrescribingTest has no coverage for any of this, so the behaviour needs pinning in the same place where the other prescribing flows are tested.

Both editors walk the same path up to the details page. So I want a small helper, importCommon, that does the following:
- clicks import_prescription_cb;
- checks the started intent targets ImportPrescriptionActivity and carries hasDrug as arg2;
- builds that activity and waits until used_rv has one item;
- clicks the first child;
- checks arg0 on the next intent and builds CommonDetailsActivity from it.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so the helper measures it and lays it out at 1000 by 1000 before calling getChildAt(0). The wait on getItemCount() matters too, because the load goes through usedTask.upload("used") and answers in onBack. The fake server setup probably needs a response for the common-prescription request of each type, with one order each. I still need to check that the test's stubbing serves 四君子汤 with 黄芪 and 甘草 for the Chinese type, and 硝苯地平缓释片 for the Western one.

The Chinese case starts from an empty editor, so hasDrug is "0" and no confirmation should appear. After 导入处方 I expect the details page to start RadicPerChineseActivity again. That is probably a return to the existing editor rather than a fresh one, so I assert on the editor I already hold. Its RadicPerChineseAdapter on edit_rv should list 黄芪 then 甘草, and drug_info_tv should read "(共2味、1.10元)". That checks both the drug list and the recomputed count and price, not just the adapter. I also check the details page itself: common_pres_name shows 四君子汤 and its rv holds two items.

The Western case is the edge that matters most. The bean carries one held drug, 阿司匹林肠溶片, so hasDrug must be "1" and the details page has to warn before overwriting. I assert the dialog text exactly: "导入处方后会覆盖掉您当前处方内已存在的药材确定导入吗". Cancelling must leave 阿司匹林肠溶片 in place. A second 导入处方 followed by confirm must leave exactly one drug, 硝苯地平缓释片, which shows replacement rather than appending. After that, RadicPerWesternActivity is started. I grab the RadicPerWesternAdapter from edit_lv before importing so the assertions hit the live editor's adapter.

In the confirm step I reuse the dialog fetched from ShadowDialog.getLatestDialog() after the first click. That assumes the details page shows the same dialog instance again. If it builds a new one, I have to re-fetch the latest dialog before pressing confirm, so that needs checking against CommonDetailsActivity.

Beyond the test, the test file needs imports for CommonDetailsActivity, ImportPrescriptionActivity and the two adapters. The import screen's doc comment should also describe the common list and the extras it passes on.